When two friends' private messages arrive almost together, and the friend-list request for the first one has not come back yet, the recent-chats list gets mixed up. Today the second message overwrites the first before its lookup finishes. As a result a friend can appear with the other friend's text and time, or one of the two entries can be wrong. Each friend in recent chats should show their own latest message and time, however close together the messages arrive. A test with two friends messaging back to back should confirm this.

When a private chat message arrives and a user is logged in, the observer copies the sender uid, text and time into three instance fields: friendUid, msg and time. It then fires an async friend-list request with one shared getFriendsCallback. That callback compares each friend against the friendUid field. The handler then builds a RecentContactFriends entry from the msg and time fields. All three are single slots shared across requests. If a second message lands before the first friend-list response, the second message's values replace the first's. When both responses come back, both use whatever the fields hold at that moment. Sometimes that yields the wrong friend match, and sometimes the first friend is stored with the second friend's text.

I could queue the pending messages in arrival order. But the responses may not come back in request order, so pairing them by position is fragile. It is cleaner to bind the uid to the callback itself and keep the message data keyed by friend uid. I'll turn getFriendsCallback into a method that takes the friend uid and returns a new callback. The uid is captured as a final parameter, so each request matches its own friend. The message beans go into a map keyed by uid. The handler runs after the matching friend is found, and there it reads the text and time from the map using f.getUid(). Writes come from the socket listener and reads from the handler, so a ConcurrentHashMap avoids concurrent-modification trouble.

Keying by uid means a second message from the same friend replaces the first. That is fine, because recent chats should show the latest message anyway. The handler looks the message up by the matched friend's uid, and the match only succeeds when that uid equals the captured friendUid. So the entry should be there, since it is stored before the request is sent. While here, I'll also guard the parse result. The logging currently calls friendsList.toString(), which throws if JSON.parseArray returns null. I'll log it with string concatenation instead and check for null before reading the size.

The test should set up two friends for zhangsan and have both send a 3001 chat message at the same moment. It then waits until recent chats holds two rows. Finally it checks that each row's msg belongs to its own sender: one text for 10003 and a different one for 16002. That pins down the overwrite bug.